Robolectric tests that launch activities with ActivityScenario never close them. A MainActivity or RearCastActivity left open keeps its Compose composition running into the next test in the same JVM, so one test can disturb the next and results depend on test order. Every activity a test opens should be shut down when that test ends, so each test starts clean.

In this rear-cast test, castLandsOnTheStandInRearDisplayAndTheCastScreenStopsIt launches MainActivity, then launches RearCastActivity from the recorded intent and options. It never closes either scenario. tearDown resets pinRootProbe, stops RearGuard and clears RearCast.onAir, but the activities stay alive. Their compositions keep recomposing and observing state while later tests run, and the compose rule may well see their nodes. The same leak exists in the other activity-launching test classes, so they need the same fix.

I could call close() inline at the end of each test. But an assertion that fails partway through would skip it, and that is exactly when a leak does the most harm. So I keep a per-test list of opened scenarios, add each one as it is launched, and close them all first in tearDown, before the store or guard state is reset underneath a still-live composition. The list is typed ActivityScenario<*> because it holds both activity types. JUnit creates a new instance per test, so the list starts empty each time. I can check the fix by running these classes together in one JVM in different orders and seeing that they pass regardless of order.